The image-loading binding helpers in the imaging package don't work in this build. The loaders call a generated Glide entry point and several helpers with unclear names that don't resolve, so staff photos, circle-cropped avatars and initials avatars can't load. I want every loader to go through plain Glide with the same behaviour as before: crop modes, placeholders, an optional size override, and a cross-fade for initials avatars. The binding adapter and its file also need stable JVM names so that generated binding code and Java callers can find them.

Today `loadInitials` starts from `GlideApp`, which only exists when Glide's annotation processor runs, and that processor doesn't run here. The loaders also size requests with `b0(it)`. `loadInitials` chains an `initialsPlaceholderOptions` extension and a transition built from `f0.h_2.k()`. What those names point to is unclear. Nothing here can be relied on, so the file doesn't compile into working loaders.

I'll switch to the standard Glide API. Each crop loader gets `override(it)`, still inside `size?.let`, so a null size leaves Glide's default sizing. `loadInitials` uses `Glide.with(context)` and applies the initials options to a fresh `RequestOptions` through `ProfileImageOptions.initialsPlaceholderOptions`. That is probably the static form of the extension the generated API exposed, and its signature still needs a look. It keeps `initials.orEmpty()` so null initials stay harmless, and it uses `DrawableTransitionOptions.withCrossFade()`. I don't reintroduce the generated API by hand. Only the module hookup Glide looks up by name is needed, and that lives elsewhere. It wires the app's Glide module, which fetches through a Koin-provided `OkHttpClient`. I also add `@file:JvmName("ImageViewBindings")` and `@JvmName("loadImage")` on `bindImage`, so Java-side callers get a fixed class and method name.

A Robolectric test should pin down three cases. A staff photo loaded with "circleCrop" and size 48 ends up as a 48×48 bitmap, and the Koin Glide client holds one connection. A null URL with initials shows an `InitialsDrawable`. A URL the server doesn't have finishes incomplete and leaves the given placeholder on the view.